The list adapters build their rows as untyped lists of Any. This means a wrong object can be put into a list without the compiler noticing, and subclasses can't be checked against the base adapter's contract. Now that CommonAdapter takes a type parameter and rows share a common ListItem type, the lifts list adapter should declare that it returns ListItem rows, not Any.

LiftsListAdapter overrides generateListItemsFromInputItems with a List<Lift> input. It splits the lifts into open ones and everything else, using MapObjectState.getLiftState. It collects the headers and lifts into a mutableListOf<Any>, and it only adds a group header when that group has lifts. Since the base adapter's generateListItemsFromInputItems is now typed to return List<ListItem>, the return type List<Any> probably no longer matches the override. The other adapters, such as DatesAdapter and FollowAdapter, are moving the same way.

I'm changing the return type and the accumulator to ListItem and importing su.priritia.rosakhutor2.model.ListItem. I'm leaving the grouping logic alone. A cast at the call site would only hide the mismatch, and typing the list lets the compiler check that Header and Lift really are ListItem, which I still need to confirm. I also need to look at where this adapter's superclass is declared, to make sure its type argument is Lift. A test should check that the output keeps the same order, including that a header is left out when its group is empty, and that every lift appears exactly once.